An EMP bomb is meant to slow only the enemies inside its blast radius. At the moment an enemy well outside the radius can still end up stopped (stopAttack set), so a single bomb affects more of the field than it should. A similar blast in BaseEnemy is meant to damage turrets only, but its check also catches other enemies. Both effects should reach only their intended targets and range, and a regression test should lock in the EMP behaviour.

In BaseEnemy, the blast loop walks map.roleList and casts anything that is instanceof BaseTurret. Because BaseEnemy extends BaseTurret, that test is true for every enemy too, so the blast treats fellow enemies as turrets. The v3 blast in die() already checks isTurret, which enemies set to false, so I'll use the same flag here rather than add exclusions such as "instanceof BaseTurret and not BaseEnemy". That keeps the two blasts consistent and rests on a flag the type hierarchy already maintains. The EMP path probably has the same kind of problem, either a loose target check or a range test that lets distant enemies through. I still need to look at EMPBomb and fix whatever lets an out-of-range enemy get stopAttack set.

The test should pin down the radius boundary from both sides. I'll start a game, step frames until an enemy shows up in roleList, and fire an EMPBomb (the argument 180 is probably the radius) 300 units to its side. One frame later stopAttack must still be false. Then I fire a second bomb right on the enemy's position and expect stopAttack to be true. That catches both a bomb that hits everything and one that hits nothing. The loop that looks for an enemy is capped at 1000 frames, so the test can't spin forever. Since it keeps the last enemy it finds in each pass, it will still work if several enemies appear at once.